In the list of users who liked a Q&A comment, a recycled row can stay clickable even when it shows a liker without a uid, or when no user is logged in. Tapping it then runs the action meant for an earlier row. Rows that should not respond must not respond.

In getView of QaCommentLikeAdapter, the row gets an OnClickListener only when both CustomApp.app.userid and info.getUid() are non-null according to Utils.isNull. When that condition fails, the code does nothing, so a convertView reused from an earlier position keeps that position's listener. The existing comment even admits this. A row for a liker with no uid, or any row when the user is not logged in, can therefore fire a click for another liker's data.

The fix is an else branch that calls setOnClickListener(null). I keep the guard as it is and leave the listener body alone. Clearing the listener in every case and then setting it again would also work, but the else branch is smaller and easier to read. I update the comment to match. Passing null to setOnClickListener probably leaves the view marked clickable, so it may still show touch feedback. It should no longer run anything on tap, which is the behaviour that matters here. A test should bind a valid row, then reuse the same view for an item whose uid is null, and check that it has no click listener.